The file-manager tasks (move, download, copy, upload) build their "name(path)" progress labels with path helpers from the shared library's Str class. We want that helper dependency gone and these tasks to rely on the project's own UPnP string utilities, so path handling is consistent across the app. The source and destination labels shown to users must stay unchanged.

In MoveTask, the source label starts from the first track's trackUrl. Str.getPrefix checks whether the URL has a prefix. If it has none, the raw URL is used. Otherwise Str.getPath takes its parent folder. Str.getLastName then gives the final segment, and when that is non-null the label becomes lastName(path). The destination in params[1] gets the same lastName(path) treatment. Nothing here depends on Str beyond these three helpers. Helpers from the same trio are called from DownloadTask, DeviceCopyTask, FileOperationManager, PhoneFileCopyTask and UploadTask, though only DownloadTask and DeviceCopyTask call getPrefix, so I'm moving them all together. That keeps two path helpers from living side by side.

The mapping is getPrefix to StringUtils.getPrefixPath, getPath to getParentPath, and getLastName to getFileName. Everything else stays as it is: the null check on the prefix, the null check on lastName, and the get(0) access, which still needs a non-empty params[0]. I still need to confirm that the new helpers match the old ones on the edge cases. These are a URL with no prefix, a trailing slash, a path of just "/", and a value with no separator, where the old code returned null and the label fell back to the bare path. A test should pin mFromPath and mToPath for a nested track URL, a prefix-less one, and a root destination.